VirtualPC, like most activities in the app, wraps its base context through g_2.b from g.a.a.a. That name says nothing about what the wrapper does. Every activity should wrap its context through the readable, named ViewPump context wrapper instead, so the intent is clear and consistent across screens.

Right now VirtualPC's attachBaseContext passes the incoming Context through g_2.b before handing it to super. The name g_2 is unclear, and a reader can't tell that it is a context wrapper for view inflation. The same call appears in ArtistsPage, ArtistsActivity, ChooserActivity, QuotesMaker, ProActivity, FavoriteSong, GlobaleFavoritosama and others. RetrowaveTextGenerator even has to spell it out fully qualified because it already imports Glide's own g_2. Doing these one at a time would leave the codebase half-converted, so I'm replacing every site together with ViewPumpContextWrapper.wrap, which takes and returns a Context in the same position.

The import of g.a.a.a.g_2 becomes io.github.inflationx.viewpump.ViewPumpContextWrapper. The comment in GlobaleFavoritosama that names g_2.b needs updating as well. ViewPump is probably initialized somewhere at application startup, and I still need to check that. To verify, I'd launch VirtualPC and confirm that custom fonts and inflated views render as before.